In World 4 Level 6 Part 1, the Owl boss blasts a volley of fruit. One of those fruits can be picked up and thrown back at the Owl by holding Down, and it should land a hit. Nothing guards this interaction today, so a change to pickups, throwing or the Owl's gust could break it and go unnoticed. It is the way players are meant to damage the Owl. We want a regression check that a returned fruit hurts it.

The test class already covers the Owl's volley height and its spike sweep. No test covers the counterattack: a fruit from the volley, a BlastEnemy, that has come to rest low (position.y above 540) is picked up and thrown back. The intended behaviour is that the fruit rests until the gust that follows carries it low into the Owl, which then takes damage. Since the Owl has already blasted, its hurt state should count the hit. I'll write it as a behaviour test in the same style as the others. It plays level 4-6-1 with a seeded Random(2), holds the player right with stayIn(1900, 0), then waits up to 3000 steps until a low BlastEnemy appears among currentMap.movingObjects.

Driving a real pickup through input timing would be brittle, so I'll put the player at the fruit's x, step once, and call stateMachine.beginPickup directly. I'll face the player toward the Owl using a 2020 x threshold. Then, for at most 600 steps and only while owl.type is still 75, I'll tap DPAD_DOWN while PlayerState.attachment is set. Keeping Player.invulnerable on stops the gust or spikes from ending the run. Afterwards I'll release the key and clear invulnerability so later tests aren't affected. The assertion is that owl.type becomes 66, which I read as the hurt state. Both constants should be checked against BossOwl. If no low fruit shows up, fruit stays null and the test fails there, which is acceptable as a signal.